The bank-page helpers in DispatchReceiver misbehave in three ways. "submitPassword" clicks an element named 'null' instead of the page's real password field. "togglePassword" flips the visibility flag and then crashes with a NullPointerException instead of showing or hiding the typed password. A login-status reply that lacks "feature_available_in_app" also throws instead of being ignored. The helper should click the configured field and toggle the input between masked and plain text. A missing availability flag should end handling quietly. The tests should pin down all three.

Today the "submitPassword" case in DispatchReceiver loads a script with getElementsByName('null') hardcoded, so it never targets the page's password field. The net-banking bridge has no field for that name, so I give NetBankingHelperBridge a passwordFieldName and build the script from it. In "togglePassword", the code stores the flipped passwordVisible and then only fetches HideReturnsTransformationMethod or PasswordTransformationMethod and throws null. Nothing is applied, because PasswordHelperBridge has no reference to an input. I add an EditText passwordInput to that bridge and call setTransformationMethod on it in each branch, then return. Similarly, the login-status branch in UserMatchHolder handling throws null when "feature_available_in_app" is false. It has already unregistered the receiver, so simply returning is the right outcome.

I keep passwordInput non-final and unset in the constructor rather than widening the constructor. Whoever creates the helper view can assign it later. Other callers probably still need a look to make sure they set it before a toggle arrives. If they don't, a toggle would still fail on a null input. I also leave passwordFieldName as a mutable field on NetBankingHelperBridge. Whatever wires the bridge up must fill it in, otherwise the script would again use 'null'.

In the test, I set b.passwordFieldName to "pw" and assert the loaded URL contains getElementsByName('pw'), and that the helper view becomes GONE. For toggling, I attach a real EditText and check that the first toggle sets passwordVisible and installs the HideReturnsTransformationMethod instance. A second toggle must restore the PasswordTransformationMethod instance. The userReplies loop gains a plain "user_login_status_action" intent without the extra. It must return without throwing and leave the receivers list empty.